The Facebook share screen uses its own layout and its own "FB_SHARE" success and failure strings, while the rest of the app uses a shared loading view and shared "post to Facebook" messages. It should look and read the same as other Facebook posting flows, so users see consistent wording and there are fewer duplicate resources to maintain.

FacebookShareActivity.onCreate currently inflates R.layout.activity_facebook_share and then shows a ProgressDialogHelper with FB_SHARING. While the share runs, the real content is that progress dialog, so the layout probably only serves as a backdrop. Pointing setContentView at R.layout.generic_loader_view keeps that behaviour and drops a screen-specific layout. In onShareResult the toast picks FB_SHARE_SUCCESS or FB_SHARE_FAILED based on success. I will switch it to post_to_facebook_success_message and post_to_facebook_error_message, which look like the messages other posting paths use.

The control flow stays the same: on either outcome the toast is shown, the dialog dismissed and RESULT_OK set. I still need to check that generic_loader_view exists and has no views this activity looks up by id. Once nothing refers to the old layout and strings, I can remove them. A test should confirm that each boolean shows the right new message and that the activity still returns RESULT_OK.